When a camera share succeeds, the confirmation text shows the position of the option the user picked instead of the number of days. When another share-related request fails, the error reason is dropped. The day count should be correct, and failures should tell the user why.

In the success callback of the share request, `day_txt` is built from `getString(R.string.share_camera_day, "" + index)`. `index` is the position of the selected option, not its value, so the message shows a position instead of a day count. The actual day values probably sit in `integer`, so I need to format `integer[index]`. I should confirm that `index` is always within the bounds of that array where the callback reads it. A test should select each option and check that the rendered text contains the matching value from `integer`, not its position.

Separately, the `onResponseFailed` handler of the later request calls `hideProgress("")`, which throws away `errInfo`. Passing `errInfo` lets `hideProgress` show the failure reason. I still need to check how `hideProgress` handles a null or empty message. I am not changing the other failure handlers.